AnalyticsEventTracker and several repository and store classes talk to the Kodein container through unreadable names: an interface j_2, a container type i_2, an accessor x0(), and lookups that pass a generated helper class to say which type to fetch. This makes the dependency wiring hard to read and review. They should use the library's readable container and container-aware types, expose the container through a clearly named getter, and state the requested type plainly at each lookup.

Today AnalyticsEventTracker implements j_2 and ToothViewActions, keeps an i_2 field, and returns it from x0(). In its constructor it fills the listeners list once by calling instance on the container. It passes a new AnalyticsInternalImpl$special$$inlined$instance$default$1 object, which is the only thing saying which type is wanted, and casts the result to List<AnalyticsListener>. From that call alone nobody can tell what is requested. The same pattern shows up in MigrationFlagModule, PreviousScanLocalRepositoryImpl, UserInfoLocalRepository, the store providers and SettingsLocalRepository, so I am changing them together.

I am switching to Kodein and KodeinAware, renaming x0() to getKodein(), and asking for the type with an anonymous TypeReference<List<AnalyticsListener>>() {} passed to Instance. The anonymous subclass keeps the full generic type, including the List parameter. That matters for the tracker, because a raw class token would lose the element type and could resolve a different binding. I am keeping the existing cast and the null second argument, so the lookup key and the null tag stay the same.

The lookup still happens once, in the constructor, and every track call still loops over listeners in list order. Callers of x0() must move to getKodein(). Other code that uses these classes through j_2 or i_2 probably needs updating too, and that still needs a look. A test should check two things: the tracker resolves the list bound for List<AnalyticsListener>, and getKodein() returns the same container the tracker was built with.